The settings popup-menu listeners for precipitation, pressure and wind keep a reference to the SettingsFragment under the name "viewHolder". That name is misleading, because the object is a fragment and not a view holder. The name should say what the reference actually is, so the code reads correctly and is easier to maintain.

PrecipMenuListener takes a SettingsFragment in its constructor and stores it in a public final field called viewHolder. When a menu item is picked, it writes the chosen value to the "precip_format" preference, updates the fragment's precipView text, and dismisses the menu. The name probably survives from an earlier design where these listeners held a RecyclerView-style holder. Now it only confuses anyone reading onMenuItemClick. I'll rename the field and the constructor parameter to fragment. Nothing else changes: the type, the preference key and the early-return paths stay as they are.

PressureMenuListener and WindMenuListener have the same pattern, so they get the same rename for consistency. Because the field is public, I still need to check whether any other code reads listener.viewHolder. Callers pass the fragment by position, so the constructor calls are unaffected. No new behaviour is needed. An existing test that selects a precipitation option should still see the preference stored and precipView updated.